Ann's walk through setting her user id in the buddy tests never checks the More tab's account alert. That alert should be on screen while she has no user id and gone once she has saved one, and no test covers this today. The test also opens the QR page's "more" menu by building and driving a menu by hand, and each of several test classes keeps its own copy of the code that lays a list out at a fixed screen size. I want the alert's appearing and disappearing covered, and these test helpers written once and reused.

Right now the test taps `global_more_btn` and goes straight on to `item_my_account`, opens the account screen, sets "ann.smith", and finishes by waiting for the new id to show on the account page. The main screen's `alert_account` never comes into it. The alert is the More tab's way of telling her to set a user id until she has one. MoreTest already checks its wording, so here I only care whether it is visible. I'll wait for `alert_account.isShown()` right after tapping More. At the end, after the account page shows the new id, I'll wait for it to stop showing. Both checks need `AppDriver.waitUntil` and not a plain assert, because the main screen probably refreshes the alert asynchronously once the id is saved and the account screen goes through pause and resume. `isShown` also takes the parent views into account, so it fails correctly if the More tab itself isn't up.

The renew step on the QR page builds a `RoboMenu`, calls `onCreateOptionsMenu`, and then passes `findItem(R.id.more)` to `onOptionsItemSelected`. Robolectric's `shadowOf(activity).clickMenuItem(R.id.more)` sends a menu item with that id through the activity's selection path, which is what the test needs before it looks up the latest popup window and its `llRenew`. That makes it one line. Once nothing else in the file uses `Menu` and `RoboMenu`, their imports can go.

The private `layOut(ListView)` here measures and lays out at 1080 by 6000. CgApproveTest repeats the same measure-and-layout pair at 480 by 800 for both a GridView and a ListView. I'll move this into AppDriver as `layOut(view, width, height)` so each caller states its own size. That is better than keeping per-class helpers with a fixed size built in, since the sizes really do differ between callers. `listRow` keeps its reason for the tall height as a comment at the call: the header takes up most of a phone's screen, so 6000 is tall enough for every row to be laid out and found by scanning the children. `buddyRow` calls the shared helper with the same size. The helper has to accept any View, not only a ListView, because of the grid in CgApproveTest.

After the change, the Ann scenario should fail if the alert never appears on the More tab or if it is still showing after the id is saved. The QR renew step should still find a visible `llRenew` in the popup. The buddy-row lookups and CgApproveTest's approvals lookups should find the same rows as before through the shared helper.